The sale summary time-series chart fails when one group has two entries on the same day, because the series accepts only one value per day. Same-day amounts of a group should be summed into one point, with a missing amount ignored, so the chart draws instead of failing.

Right now the factory loops over entries and calls s1.add with the entry's day and amount. A TimeSeries holds at most one value per day, so a second entry for the same group and day throws, as the existing comment already admits. I want to accumulate instead. I'll read the current value with s1.getValue for that day and write the total back with addOrUpdate. The arithmetic has three cases. If nothing is stored yet, I store the entry's amount, which may be null. If the entry's amount is null, I keep the stored sum. Otherwise I add the two as BigDecimals, casting the stored Number back to BigDecimal. That cast depends on every stored value being one of the entry amounts, which I believe are BigDecimal, but I should confirm. A null amount then counts as nothing rather than wiping out an existing value.

The XY chart builder merges same-day entries in its own way and currently never merges an entry whose amount is null, adding it separately instead. It should use the same null-as-none rule so both charts agree. For tests, the sale summary test should include two South entries on the same day and assert that the two amounts are summed, which gives 22. The dialog test should add a null-amount entry on a day that already has a value and check that the value stays 3.